The banner ad controller is out of step with the rest of the ad SDK. The ad-source, event-reporter, constants and task-executor APIs it uses are being renamed, and the splash and reward-video code are moving to the new names. The banner still uses the old ones. Its Fenvezo union banner is also built from the wrong source fields: a timeout, a debug flag, logo and close-button settings, and a channel id. The request should instead carry the dsp id, app id, slot id, app key and extra values, as the reward-video request does. Otherwise banner requests to that network are misconfigured, and banner reporting falls out of line with the other ad formats.

Today BannerAdController does four things I care about. It picks its loader with adSource.getPlatform(). It reports through markShown, reportReady, reportFailure and reportClose. It sends ad-level events with AdEventReporter.report, tagging render results with AdConstants.RESULT_SUCCESS or RESULT_FAILURE. It hops Fenvezo callbacks through TaskExecutor.execute. The splash view and reward-video loader are moving to a single vocabulary: getAdSource, markRequestStart, reportRequestSuccess, reportRequestFailed, reportDismiss and TaskExecutor.post. The banner has to follow, or the shared source class cannot drop the old names.

Most of this is a mechanical mapping, and the event order stays the same in every callback. The Baidu show path still adds the close button, calls the pre-show step, then reports show, then ready. GDT onADReceive still sends the monitor, then reports success, then calls onAdReady. The TT render-fail callback still puts err_code, err_msg and a success flag into the AD_RENDER_RESULT map, and the render-success callback puts just the flag; only the flag now comes from AdConstants.SUCCESS or FAIL. The error strings passed to requestNextDsp stay as they are, for example "onNoAD: " plus the code and message, and "onNativeExpressAdLoad: ads null". markRequestStart still runs before the switch, because the GDT branch can call requestNextDsp synchronously, as the existing comment says.

The part that is more than renaming is loadAdrBanner. The union API object is built from getTimeoutMs, getDebugFlag, getSlotId, getLogoVisibility and getHideCloseButton, with a comment explaining that the timeout goes in as a decimal string. The AdView is given getAppId and getChannelId. In the reward-video loader the same union API takes the dsp id (stringified), app id, slot id, app key and extra, and its AdView takes the app id and the slot id. Those are the identifiers the network actually needs, so I will build the banner the same way, keeping the string conversion on the first argument. I will also fix the comment, which talks about the timeout. Any other approach would leave the two union integrations disagreeing about what the API constructor takes, which is probably how the banner went wrong to begin with.

Switching TaskExecutor.execute to post for onAdReady, onAdSwitch, onAdClick and onAdDismissed is not purely cosmetic. I still need to check which thread post runs on, compared with the old execute. Listener code that touches views, such as removeBanner in dismiss, depends on it. onAdShow keeps using the main-thread handler because it adds the close button, and I will update that comment to name TaskExecutor.post.

The adSize == 20151018 check, which chooses between AdSize.Banner and AdSize.NativeBanner, stays as it is. So do the null handling in the TT load path and the close-button click handler, which still removes the banner before reporting the dismiss. I should also check for any other callers of the old source getters, such as getTimeoutMs or getChannelId. They may disappear along with the renames, and anything else that still uses them has to move over.

A test should pin down the union banner construction. The API should receive the dsp id as a string, then the app id, slot id, app key and extra, and the AdView should receive the app id and the slot id. It should also check that each SDK path reports success, failure, show and dismiss once and in the same order as before. For TT render results, the success field should carry the success and fail constants.